The select methods that return a ResultSet, such as getAllRowsR, leave their Statement open. Callers must dig it out through res.getStatement() to close it, and many forget, which leaks statements. Closing the returned ResultSet should be enough to release everything.

Today getAllRowsR and the keyed select for AccountingPeriod each create a Statement, run executeQuery and hand the ResultSet back. The Statement can't be closed here, because that would close the ResultSet. The comment in getAllRowsR tells callers to close the Statement themselves through res.getStatement(). That's easy to miss, and each miss leaves a Statement open on the connection. I'll call stmt.closeOnCompletion() right after createStatement, which is standard JDBC 4.1. Closing the ResultSet then closes its Statement. The other option is a wrapper or callback API, but that would change every caller's signature. Callers that already close the Statement explicitly stay correct, since closing a closed Statement does nothing.

I'll update the comment in getAllRowsR to match, leave the note in the keyed select that says not to close stmt there, and check whether other generated R methods need the same call. One case to check is drivers that lack closeOnCompletion support. A test should take res.getStatement() before res.close() and show that its isClosed() then returns true.